On the speed test screen, the upload result does not follow the real transfer. It can stay at a placeholder or at a reading taken from the first small chunk. Users should see the upload speed in Mbps once the 5 MB upload has gone through, so the figure reflects the whole test.

The speed test test waits until the download figure is above 2 and the fake server has received exactly 5 * 1024 * 1024 bytes. It then checks that the download and net values match and that ping is non-negative. It never looks at the upload field. That is how an upload figure stuck at its placeholder, or at a value computed from the first 4 KiB chunk, can go unnoticed. The upload is read at the same pace as the download, so the figure should keep moving with the transfer. I still need to check how the production side paces and posts these updates.

In the test, after the wait I idle the main looper, since the text is probably set from a posted update. Then I assert that text_up_speed_unit reads "上传速度(Mbps)" and that the upload value lies in a window rather than equals a number, because timing varies. The lower bound, strictly above 1, rules out the placeholder (at most 1) and the first-chunk reading. The upper bound of 5 keeps the figure in line with the 5 MB actually sent.